The find-player screen shows the wrong people in two situations. If it is opened for all users and later for buddies, or the other way round, it keeps showing the list from the first mode. Also, once a player is picked, that person is dropped from the list for good: deselecting them later does not bring them back. Typing in the search box before the list has loaded can also crash. Each mode should show its own list, already-chosen players should be hidden only while they are chosen, and searching early should be harmless.

Both `load` and `loadBuddies` set `isLoadBuddy` and only run `GetAllUserThread` when `arrayUser` is null or empty. Otherwise they reuse the cache. Since the cache does not record which mode filled it, switching from all users to buddies, or back, shows the old mode's data. I record whether the flag is actually flipping before I set it, and treat a flip as a reason to refetch. Calling again in the same mode still uses the cache.

The second problem is in the step that gathers chosen players into `toRemoves`. It then calls `arrayUser.removeAll(toRemoves)`, which deletes them from the cache itself. After that, deselecting a player cannot bring them back without a full reload. I stop mutating the cache. Instead, `settupList` builds a separate list of users that are not in `mArrayChoosePlayers`, using the existing `contains` helper, and gives that list to the adapter. A null `mArrayChoosePlayers` means nothing is filtered out. The loop that collects `toRemoves` becomes dead work. It is harmless, but it is worth a look for cleanup. Search results probably pass through `settupList` as well and would get the same filtering. I still need to check that path.

The search thread's `doInBackground` loops over `arrayUser` whenever the text is non-empty. If the user types before the first fetch finishes, `arrayUser` is still null and the loop throws. I add a null check so the result is simply an empty array. Tests should cover these cases: switching modes triggers a fresh fetch, while repeating a mode does not; a chosen player is missing from the list and reappears once deselected and redisplayed; and searching with no cache loaded returns no results without crashing.